Synced alarms come out with the wrong schedule. Alarms that repeat every day or on chosen weekdays are saved as one-time dates, and one-time alarms are saved as weekday repeats. Each schedule type should go into its matching alarm field, so alarms fire on the intended days after sync.

When SettingsSyncHelper builds an AlarmTask, it branches on parseInt2. For type 1 it currently passes "127" to setDateOnce, and for type 2 it passes the mask value valueOf2 to setDateOnce. For any other type except 3 it passes the whole dashless date str to setDaysOfWeekRepeated. The setters are swapped. A weekday bitmask, where 127 means all seven bits set, belongs in setDaysOfWeekRepeated, and a full date belongs in setDateOnce. Type 3 already calls setDayOfMonthRepeated with the last two characters, and it stays that way. The comment above the branch also says the fallback type is "days of week", which is wrong, so I'll correct it to say one-time date.

The fix swaps the setter calls and leaves the branch structure and values alone. I don't need a new type mapping. A test should sync one alarm of each type and check which field gets set: type 1 should give days-of-week "127", type 2 the mask, type 3 the two-digit day, and any other type the dashless date as the one-time date.